The live wallpaper details screen shows its toast messages through TastyToast calls that pass bare numbers for duration and style. These cover the failed wallpaper set, the "Already Like..." notice, the failed download and the successful set. Nobody reading those calls can tell what kind of toast each one is meant to be. A wrong value could slip in unnoticed, or a library update could change what the numbers mean. The messages should keep looking and lasting exactly as they do now, but each call should say plainly which length and which style it uses.

In this screen every TastyToast.makeText call passes literal integers after the message. Most of them pass 1 and 3: the "Wallpaper not set." paths when an IOException hits the first copy or when copyFile returns false, the "Already Like..." branch in the like handler, and the "Download failed." path in the download result handling. The one success path, "Live Wallpaper Set Successfully" after VideoLiveWallpaper.changeWallpaper, passes 1 and 1. Nothing in the code says what 1 and 3 stand for. Someone maintaining it has to look up the library to learn that these are a duration and a toast type.

I want to replace each literal with the library's named constant while keeping the value the same. From how the calls are used, the third argument is the duration and 1 is the long length. The fourth is the type, where 3 is the error style and 1 is the success style. So every 1 in the duration position becomes TastyToast.LENGTH_LONG. The 3s become TastyToast.ERROR and the one success call gets TastyToast.SUCCESS. I still need to check the library version the project uses to confirm that LENGTH_LONG equals 1, ERROR equals 3 and SUCCESS equals 1. If any of them differ, this would quietly change how a toast looks instead of just renaming it. I could have declared local constants in this class, but the library already exposes the names. Using them ties the calls to the library's own meaning, not to a second copy of the numbers.

Nothing else in this file changes. The conditions, file deletions, early returns and dialog.dismiss() all stay where they are. It is also worth checking whether other screens use the same literal style. They could be cleaned up the same way later, but this change only touches this file. The "Already Like..." message keeps the error style. That is arguably odd for an informational notice, but I am not changing behaviour here.

This is a pure readability refactor, so the test only needs to pin down that behaviour is unchanged. A failed copy, an already-liked wallpaper and a failed download should each still show a long error-styled toast with the same text. A successful set should still show the long success toast. Compiling against the library also proves the constant names exist.